The mail test for scenario S33 only covers the incident email that goes out when a request fails because the node is down. The node's LOG monitoring order, which makes the API send its logs by email, has no test. A regression in that path would go unnoticed. I want that order covered against the same local Debian python3-aiosmtpd SMTP receiver. The test should confirm that after the order is issued and a request goes through, a message with the monitoring subject and the zipped log attachment arrives. The existing incident-mail checks must keep working unchanged.

Today there is a single test, peticionFallidaEnviaCorreo. It does all of its own setup inline. It picks a free port with ServidorApi.puertoLibre(), creates a temp file, and starts python3 -m aiosmtpd on 127.0.0.1 with its output redirected to that file. It then polls the file up to 100 times with 100 ms sleeps until it sees "END MESSAGE", and it stops the process in a finally block. Every assertion about the incident message and the later SMTP-down trace sits inside that one method.

The LOG monitoring order (the Monitor path) needs the same SMTP receiver and the same wait for a finished message. Copying the startup and polling into a second method would duplicate about a dozen lines. Instead I will move the port, file and process into instance fields. A JUnit @Before will start aiosmtpd and an @After will destroy it. The polling loop becomes a small correo() helper that returns whatever it has read. Each test then gets a fresh receiver on its own port, and cleanup no longer relies on a try/finally in each method. The existing test keeps its own try-with-resources around ServidorApi, and its assertions do not change. I am only reflowing the Map.of arguments.

For the new test I want a real node, not the unreachable AGF address the failure test uses. ApiConNodo is the fixture that brings up an API against the stub node. I pass it only mail.smtpport, so the rest of its configuration comes from its defaults; I still need to check that its default recipients are valid for the SMTP server. The test does three things. It posts "monitorizacion?orden=LOG" to the node through a.nodo. It sends ActualizacionTest.CONSULTA, the pending-prescriptions query carrying Software/FabricanteProducto, which should make the API pick up the order. It then waits with correo() and asserts that the message contains "Subject: monitorizacion" and "filename=monitor.zip". That last check pins down that the logs really went as an attachment, not just that some mail arrived.

The polling has an edge case. correo() stops at the first "END MESSAGE", and aiosmtpd appends every message to the same file. If the API sent something else first, the assertion would see only that earlier message. In the failure test that was fine because it checked one message. For the LOG test I am assuming the monitor mail is the only one. If other mail shows up, the helper will need to keep reading until the expected subject appears. The loop also gives up after 100 iterations and returns whatever it has. The assertion message then prints the file contents, which helps when diagnosing a timeout.

CONSULTA has to be reachable from here. It is a static final in ActualizacionTest, which is in the same package. ApiConNodo also has to expose nodo(method, path) and envia and be AutoCloseable. I will check both against the shared fixture, since other tests are moving onto it as well.

The test should pin down two things. First, the order issued on the node ends in a mail on the configured SMTP port. Second, that mail carries the monitor subject and the monitor.zip attachment. Keeping the failed-request test's behaviour identical shows the refactor into @Before, @After and correo() did not weaken it.